The phone text view keeps its phone value in the formatted form whenever formatting is on, and after a state restore (for example a rotation) that value is never refreshed. The kept value should always be the plain number, whatever is displayed.

When formatting is required, the mode-switch method stores formatPhone(getOriginalString()) in formattedPhone and displays it. The field therefore holds the display form in one branch and the raw string in the other. Any code that reads formattedPhone, or formats it again, probably gets an already formatted number and may format it twice. Also, onRestoreInstanceState calls setText with the saved text but never updates formattedPhone, so after a restore the field keeps whatever it held before, or nothing.

My fix is to treat formattedPhone as the unformatted source in both branches. The display step becomes setText(formattingRequired ? formatPhone(formattedPhone) : formattedPhone). In onRestoreInstanceState, right after setText, I set formattedPhone = getOriginalString() so the field matches the restored text. I keep the field name to avoid touching its other users, although it is now misleading. Those users still need a look to confirm they expect the raw number. A test should toggle formatting on and off and check that the field stays raw while the text shows the formatted form. It should also restore a saved state and check that the field matches the restored number.